The push receiver that handles GeTui commands announces local updates (new messages, friends list, teams list, fans list, focus list) by typing out each broadcast action name as a string literal, sometimes more than once. The screens that listen for these updates should rely on the same names, but nothing ties the sender to them, so a typo or a later rename would silently stop updates from arriving. The receiver should take these action names from the project's single shared definition. The broadcasts themselves, and when they are sent, must stay the same.

Today the receiver's command handling sends several local broadcasts through LocalBroadcastManager, and every one builds its Intent with a hard-coded action such as "com.action.hzzq.UPDATE_VIEW_FRAGMENT_FRIENDS_LIST". There are six distinct actions: a new-message notice for the fragment and one for the activity, the friends list, the teams list, the fans list and the focus list. Some of them appear several times. The friends-list action is sent after both the add-friends and delete-friends commands. The teams-list action is sent after both team commands. The fans and focus actions are each sent from both the new-focus branch and the cancel-focus branch.

The problem is duplication across the app. Whatever registers for these broadcasts has to use exactly the same text. With literals spread across branches, one stray character in one copy breaks that path without any error at compile time. A local broadcast with no matching receiver is simply dropped, so the screen just stops refreshing. The project already has a Constant class in the util package. I expect it already holds these action names, and since nothing else needs to change for this, the fields should already be there. I still need to confirm that each field exists and that its value matches the literal it replaces character for character.

Another option the code suggests is private static finals inside the receiver. That would remove the duplication within this one class, but it would still leave a second copy apart from whatever the listening side uses. Pointing at the shared Constant class gives one definition that senders and listeners can both use, so that is the approach I'll take. I'll add the import for com.action.hzzq.sporter.util.Constant next to the existing GeTuiCommand and Tool imports and swap each literal for its matching field. The Intent construction, the sendBroadcast calls, the branch conditions and the is_hufen check in the focus paths all stay as they are.

The main risk is a mismatch in value, not in code shape. If a Constant field differs from the old literal, even in case or in a word like FANSLIST versus FANS_LIST, the code still compiles but the broadcast goes unheard. I'll compare each field's value with the string it replaces. I also need to pick the right field per branch. The two new-message actions differ only in FRAGMENT versus ACTIVITY, and mixing them up would send the message update to the wrong listener.

Beyond this file, the registering side probably still spells these actions out as literals in its IntentFilters. It should move to the same constants, but I'm leaving that to a separate pass, and this change doesn't depend on it as long as the values are equal. Other places that send the same actions may also still use literals and are worth a look.

A test should assert that each branch broadcasts the expected action. For each GeTui command, capture the Intents sent through LocalBroadcastManager and check their actions against the Constant fields. It should cover the paths that send two broadcasts: the new-message branch sends both message actions, and the focus branches send the focus action only when is_hufen is "1" or the relevant condition holds. A simple equality check between each Constant field and the old literal would also guard against anyone changing the value later.